When a fling is still running and the user touches down again to start a new drag, the new drag is sometimes cancelled straight away and the view stops following the finger. A new touch during a fling should reliably stop the fling and let the new drag take over.

On touch-down, if lastX is not -1, the listener calls scroller.forceFinished(true), then sets lastX to the touch x and dragging to true. A FlingRunnable2 from the old fling is probably still posted on the view. When it next runs, it sees owner.scroller.isFinished and resets dragging to false and lastX to -1, which wipes out the drag that just began. So the runnable cannot tell a fling that ended on its own from one that a new touch stopped.

I will add a counter, flingId, on the listener and bump it wherever forceFinished is called on touch-down. Each runnable records the value when it is created and returns at once if the value has changed. I could instead remove the pending callback from the view, but the listener may not hold that runnable instance, so I would need to check that first. The counter also stops a stale runnable from stepping a fling that starts later. The increment also happens when a plain drag, not a fling, is under way. That is harmless, but I want to confirm that the runnable is created only when the fling starts, so it captures the current id. A test should start a fling, touch down before it ends, let the old runnable run, and check that dragging is still true and lastX still equals the touch x.